The class that models what the loyalty-card server returns for a bonus-points lookup by phone number is named as if it were a request. It is the response to the bonus GET call, so the name misleads anyone reading the service interface or the main screen's refresh code. The type should be named for what it is, with the bonus lookup and pull-to-refresh behaving as they do today.

Today DiscountCardService.getBonus takes the phone number as a query parameter and returns Call<BonusRequest>. That is a one-field data class holding a nullable points string. MainActivity reads the stored phone number, enqueues that call, clears the refresh spinner in both onResponse and onFailure, and shows a toast on network error. Nothing is wrong at runtime. The problem is the name: nothing is sent in a body here, and CreateCardRequest is already the naming for a real request payload, so BonusRequest suggests the wrong direction. I will rename the class to BonusResponse in its own file, keeping the package and the points field as they are. Changing only the name leaves the JSON mapping Retrofit relies on unaffected.

Other code has to follow. The service's return type changes, and so do the import and the Callback, Call and Response type arguments in MainActivity. I still need to check the rest of the project for any other reference to BonusRequest, since the build will break on any I miss. I see no behaviour to test beyond confirming that the project compiles and that a successful bonus response still parses its points into the model.